On the book search screen, tapping a hot-word or history tag does nothing because its click handler is empty. Tapping a tag should open the book list for that keyword. Users expect a suggested term to start a search, so as things stand the suggestions are useless.

In SearchBookActivity, each tag TextView gets its text as the tag, a background and relative padding, but its OnClickListener body is empty. That is the whole bug. The editor action listener already handles typed searches, so only the tag tap has no behaviour. I'll make the tap navigate through ARouter to "/book/BookListActivity" and pass the tag's text as the "key" string extra. I'm routing by path rather than starting the activity with an explicit intent because other screens already navigate by route strings such as "/user/LoginActivity". I still need to check that BookListActivity is registered under that path and reads its keyword from "key".

At the end of setup the activity calls mPresenter.loadData(). I'm renaming that call to loadHotWords() so it says what it fetches, and the presenter method has to be renamed to match. A test should tap a tag and assert that the book list route opens with that exact text as "key".